The drag-and-drop flow layout used by the workbench "common apps" screens exposes its item operations under names that say nothing: one-letter methods on the drag item manager, and a click listener base class with an unclear name whose callback is just "b". Anyone reading or editing the edit screen has to guess which call adds, removes, clears, refills or reads back items. Please give this API readable names that say what each operation does, and move every caller over to them, with no change in behaviour.

Today the edit activity drives the drag layout entirely through `binding.quasaRixLayout.dragItemManager` with calls named `b`, `l`, `g`, `e`, `n` and `i`. From context I can tell what each one does. `b` appends one `WorkBenchCommonResp` when a child application is selected. `l` removes one when it is deselected or deleted. `g` clears the layout. `e` adds a whole list after the common list loads. `n(index, resp)` updates the entry at a position. `i<WorkBenchCommonResp>()` reads the items back when the save request is built. The nested `DragItemClickListener` extends `b_2(clickViewId)` and overrides `b(dfl, child, data)` as its delete callback.

Nothing here is broken at runtime. The problem is that the meaning exists only in the comments around the calls. The save path is a good example: the comment says the request is built from what the layout returns, not from `selectedItems`, and `i()` gives the reader no hint of that. Renaming at the source fixes this for every caller. I could wrap the letters in Kotlin extension functions inside this module, but that leaves two vocabularies in place, and the next person would still run into `b_2` in the library. So the manager methods become `addItem`, `removeItem`, `clearItems`, `addItems`, `updateItem` and `getItems`. The listener base becomes `ClickToDeleteItemListener`, and its callback becomes `onDeleteSuccess`.

The change has to be purely mechanical. In the load path the order stays the same: clear, then refill from `selectedItems`, then run `updateItem` over every index, or only clear in the empty branch. The updates right after the bulk add may be redundant, but removing them is a separate decision, so I leave them. `getItems` keeps its type parameter so the `bossConfigId` access in the save loop still compiles. `removeItem` on the activity already has that name and now calls the manager's `removeItem`. That is fine in Kotlin because they sit on different receivers, though a careful reader should note it. The placeholder logic and the `EVENT_WORK_COMMON_REFRESH` post are untouched.

The override is the part most likely to go wrong. If the library's abstract method is renamed and a subclass still declares `override fun b`, the compiler will reject it, which helps. But if a default implementation of `b` survived, a stale override could silently stop being called. The signature of `onDeleteSuccess` keeps `(QuasaRixLayout, View, Any)`, so the existing bodies move over unchanged.

The library classes themselves have to be renamed, and so does every caller. `WorkBenchCommonActivity` uses the same clear-and-refill pattern and an anonymous listener on `R.id.imv_choose`, so it changes alongside this file. Other modules may also import `b_2` or call the single-letter methods. A full build should surface them, but I still need to search for any use through reflection or other indirection that the compiler would not catch.

Tests should pin down that behaviour is identical after the rename. Selecting an application adds exactly one item to the layout. Deselecting removes it, and the empty placeholder returns only when the last item goes. Loading a non-empty common list shows the same items in the same order, and an empty list clears the layout. Saving sends `SaveBatchReq` entries in the layout's current order, including after a drag reorder. Tapping the delete view on an item calls `onDeleteSuccess` on both screens.